The avatar address sent to the server after an upload is built from a fixed media host written into the code. Because of that, avatars cannot be served from a per-site host, or from a local test server. The address should come from the site's configured media host.

Today, InfoActivity builds avatarUrl itself before it uploads the picked avatar. It joins a fixed host string to item.getFileName() and does not use the upload result. The comment there says so. That fixed host is the whole problem: wherever the site's media really lives, the server is told the avatar sits on that one host. A test that stands in for the server can never fetch the picture back. UploadItem has the same fault with its vod host. So I am moving both hosts into SiteConfig, which already reads site.json and passes upload settings through onHost. The activity will call a getMediaHost accessor. I am keeping the file-name-based URL rather than switching to the upload response, because that is what the comment describes and the server expects.

I assume the configured value ends with a slash, since the code joins it straight to the file name. That needs checking in site.json. The test should assert that the reported avatarself equals the configured host plus the upload key. It should then check that the Mine header actually loads that picture from the stub.